When a user taps the codes button on a lottery record, the app asks the server for their codes by prize only. Records of the same prize from different issues then can't be told apart. The code list should match the specific issue of the tapped record.

Today RecordAdapterListener.onCodes passes the prize's lucky time and piId to DuoBaoRecordAllFragment.loadWinnerCodes. That method posts userId and piId to the codelist endpoint. A prize can run in several issues, so the request does not say which round's codes are wanted. The issue is already on the Prize, reachable through getIssue, so the fix is to carry it through and send it as an "issue" parameter.

I could look the issue up inside the fragment instead. But the listener is what holds the tapped Prize, so widening the method signature is the simplest path. RobRecordAdapterListener and OtherUserRobRecordFragment.loadCodes have the same shape and need the same change. Any other callers of these methods also need a look. A null issue would be posted as-is, so that case is worth checking. A test should confirm that tapping a record sends the issue of that exact Prize alongside its piId.